In ContentLambda the field and constructor-parameter names describe only one of the two composables it can call, and even for that one they are wrong. Variant 0 carries a click callback, an expanded flag, a modifier and content. Variant 1 carries a modifier, a time-picker state, colors and an auto-switch flag. Yet the class calls these slots onClick, isEnabled, state and colorScheme, and a comment has to explain that the modifier sits in the onClick slot. The names should say what each slot holds in both variants so the class reads correctly without that explanation. Behaviour must not change.

ContentLambda holds an int variant, four shared slots and changedFlags. Each of its two constructors fills the slots for one composable. In invoke, variant 0 casts the slots back and calls t1_2.o with an Ab.a_2, a boolean, a k1.o_2 and a g1.c_2. The default branch calls m5_2.c with a k1.r_2, a p_2, a T4_2 and the boolean. Both branches ignore the incoming changed value and pass Y0.b_2.z(changedFlags | 1).

The current names fit neither call well. For variant 0, isEnabled really holds an expanded flag, state holds a modifier and colorScheme holds content. For variant 1, onClick holds a modifier. The inline comment in the second constructor only covers that last mismatch. The cause is simple: one set of fields is shared by two unrelated signatures.

The code suggests two fixes. I could split the class into two classes, one per variant, with properly typed fields. That would mean changing every construction site and whatever relies on the single Ab.n_2 implementation, which is more than a naming fix calls for. Instead I'll keep the shared untyped slots and give each one a compound name for both roles: onClickOrModifier, expandedOrAutoSwitch, modifierOrState and contentOrColors. The constructor parameters get the plain role name for their own variant (expanded, modifier, content in the first; colors, autoSwitch in the second). The class comment will list what each variant stores, so the inline comment about the onClick slot can go.

The edge to watch is argument order. Variant 1 passes the boolean last to m5_2.c, while variant 0 passes it second. The casts must stay paired with the same slots as now: onClickOrModifier to Ab.a_2 or k1.r_2, modifierOrState to k1.o_2 or p_2, contentOrColors to g1.c_2 or T4_2. Because the fields are public, any outside reader of onClick, isEnabled, state or colorScheme will fail to compile after the rename. I'll need to search the project for those uses. Related lambdas such as AnswerRowLambda are getting the same kind of renaming, so I'll keep the naming style consistent with them.

A test should build each variant with known objects and a known changedFlags value. It should then check that invoke forwards the same instances to t1_2.o or m5_2.c in the same positions, with flags z(changedFlags | 1), and that it returns nb.C_2.a. That confirms the rename changed no behaviour.